The SSH identity create/edit screen refers to its resources by raw integer IDs. This covers the layout it inflates, the create and edit labels, the screen icon, the import and paste header icons and titles in the key picker, and the two validation toasts. Those numbers say nothing about what they point to, and they break silently whenever the generated resource table is renumbered. Every one of these references should go through the symbolic resource constants instead. What the user sees should not change. The same cleanup applies to other screens and adapters that hard-code resource numbers.

Right now CreateSshIdentityFragment passes literal integers wherever it needs a resource. onCreateView inflates a layout by number, while the findViewById calls right below it already use R.id constants. getLabelId picks between two numbers depending on whether mCurrentSshIdentity is null. getImageId returns a number. The key-picker headers take numeric drawable and string IDs. The toasts for a missing username and for IllegalFieldsValue are also numbers. Resource IDs are assigned by the build and can shift when resources are added or removed. A stale literal would then point at the wrong string or layout, or at none, and no compile error would flag it. The literals also hide intent: a reader can't tell which label means create and which means edit.

The fix is to replace each literal with the matching R constant. That means R.layout.fragment_create_ssh_identity for the view, R.string.create_identity_label and R.string.edit_identity_label for the label, and R.drawable.ic_identity for the image. The headers get R.drawable.ic_action_import with R.string.import_dialog_title, and R.drawable.ic_shield with R.string.paste_dialog_title. The toasts get R.string.identity_username_required and R.string.identity_fields_not_valid. I'm not adding a wrapper or a lookup table. The R constants are the intended mechanism and are already used elsewhere in this file. The header tags 1 and 2 stay literal. They aren't resource IDs; SpinnerHeaderClickListener reads them back as import and paste.

The main risk is pairing a number with the wrong name. I have to confirm each constant resolves to the same resource the literal pointed at. This matters most for the two labels, where swapping them would invert create and edit. The save logic stays the same. An empty username with a non-null mContext still shows the toast. A null mContext still skips the check. mItemId > 0 still routes to onEditFinished.

Other places need the same treatment. In SshIdentityFragment, the floating-button ID constants reuse string IDs, and R.string.paste_dialog_title appears there too, so both files must agree. SftpDialogHelper switches on R.string.script as a case label. That only compiles if R fields are final constants in this module, which probably holds for an app module but still needs a look. Other adapters and fragments have literals of their own. A test should check that getLabelId returns the create label when there is no current identity and the edit label otherwise. It should also check that the inflated view contains the expected child IDs and that the header tags stay 1 and 2.